Our SweetAlertDialog calls select the dialog style with bare integers: 1, 2 and 3 in the constructor and in changeAlertType. A reader can't tell from the call whether a dialog shows as an error, a success or a warning without looking up the library, and it is easy to pass the wrong number. The ask is that every dialog in the radio list, chat, splash, main activity, recordings and user-radio screens state its type by the library's named meaning. Each dialog must look and behave exactly as it does now.

In this fragment there are two dialog calls. The record-impossible alert is built with type 1, and the chat-enabled confirmation is built with type 2. The same habit runs through several other screens. The network dialogs in SplashScreen and MainActivity use 3. ChatListAdapter opens its report and delete prompts with 1 and then switches them to 2 with changeAlertType. The deletion prompts in EnregistrementFragement and _ListRadioUserFragment use 3. These literals are the only thing that decides which icon and style the dialog gets, yet nothing at the call site says what they mean.

I plan to replace each literal with the library's named type constant: ERROR_TYPE for 1, SUCCESS_TYPE for 2 and WARNING_TYPE for 3. I considered a small enum or a set of local constants of our own, but that would only add a second name for values the library already names, and it would sit between the code and the documentation. The mapping has to be exact, because a wrong pick silently changes the icon. The record-impossible case should stay an error, and the chat-enabled message should stay a success. I'll also fix the ChatListAdapter comment that still says changeAlertType(2) so it names SUCCESS_TYPE.

Behaviour should not change at all, because the constants should resolve to the same integers. Before building I still want to confirm this against the version of the library we actually use. Once done, I'll grep for any remaining numeric SweetAlertDialog constructor or changeAlertType calls. A test is of little use here. A quick manual check that each dialog still shows its usual icon is enough.